The product detail screen's code is hard to read and maintain. The result-code field is misspelled SUCESS. A request-code field carries the vague name code. The method that reports the outcome of a like is called commentResult, so it reads as if it handled comments. Other names are sloppy too, such as a contex parameter and a commentlist local that clashes with the commentList field. There are also redundant casts, temporaries used once, and an unused import. The screen should be cleaned up with no change in behaviour, in line with the same cleanup in the sibling product screens.

Today the detail activity compares server result codes against a field named SUCESS, with ERROR at 1 and NOSEND at 10. It launches the comment screen with a request code held in a field named code (1000) and checks that same field in onActivityResult. When a like request returns, the receiver parses resultCode and passes it to commentResult, which builds a toast. That method thanks the user and bumps the shown like count on success, and shows the "already liked" text on NOSEND. Nothing in it concerns comments, so the name points readers in the wrong direction. I will rename it showLikeResult and update its three callers in the receiver: the parsed code, the parse failure, and the null response.

SUCESS becomes SUCCESS, matching the spelling being applied in the comment activity, so a search for the constant finds both. The field code becomes requestComment, which says what the request is for. Both places that use it change together, startActivityForResult and the requestCode check, so the round trip still matches. Its value of 1000 stays.

Inside the comment parsing, the JSONArray local named commentlist differs from the commentList field only by case, which invites mistakes. I will call it commentArray. In ListAdapter the constructor parameter contex becomes context. In onCreate, the (Integer) cast on getInt("index") does nothing because getInt already returns an int, so it goes.

Several spots build a ListAdapter in a temporary only to hand it straight to commentView.setAdapter(adapter, total). This happens in the empty-comments branch, in both refresh branches, and in the error path that shows an empty adapter so the product header stays visible. I will pass the new ListAdapter inline in each, with a fresh ArrayList where the list was empty. The same goes for the like-count line, which now computes goods.getLike_degree() plus count inline, and for the handler message, which becomes obtainMessage(2000).sendToTarget(). That was the only use of Message, so the android.os.Message import can go. I prefer these small local edits to a shared helper for the empty-adapter case. A helper would be tidier but adds a new method in a change meant to be a pure rename and simplification, and only two call sites would use it.

Edge cases are mostly about not changing behaviour. The branch that calls setAdapter(null) before rebuilding must keep that order. The count increment has to stay before the like-count text is computed, so the shown number still includes the like that just succeeded. Each inline adapter still gets total as its second argument. The other screens are being cleaned up the same way, for example categroyId becoming categoryId in the products list. Those renames are local to each class, so I still need to confirm that nothing outside this activity refers to the renamed private members, which it should not, since they are private.

A test should pin down the unchanged behaviour. A like response with resultCode 0 raises the displayed count by one over the like degree. A code of 10 shows the already-liked text. A null or unparsable response shows the error toast. Returning from the comment screen with RESULT_OK under the comment request code reloads the first page. With no comments the heading is hidden, yet the header still renders.